When a coupon is applied at offer checkout, the price-breakdown answer arrives on the Apollo callback thread. The result mapping then writes promo-code values into the checkout view model off the main thread. That can break UI observers or cause races. These updates should happen on the main thread.

Right now CouponPriceRequestFunction calls bookingFlowRepository.getPriceBreakdown with the offer id, the count and the coupon code. It attaches a subscribe action (ActionDispatcher) and a finally hook (ClearErrorRunnable), then maps the result through CouponPriceMapper. The mapper sets the view model's promo-code values. Nothing switches threads, so the mapper runs on whatever thread Apollo delivers the response on, and it mutates view-model state from a background thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) right after getPriceBreakdown, so everything downstream runs on main. That includes the mapper and the doFinally cleanup.

I could marshal only inside CouponPriceMapper, for example with postValue. Switching the stream once is simpler and also covers ClearErrorRunnable. doOnSubscribe still fires on the subscribing thread, which is unchanged. The other callers of getPriceBreakdown probably deserve the same check. A test should use an RxAndroidPlugins scheduler override and assert that the mapper's view-model writes happen on the main scheduler.